The organization detailed report fails when no date range is supplied. Its query always ends with a dangling "AND", so a request without a period or range produces invalid SQL instead of listing every organization. The report should work both ways. With a range, it shows organizations created within the inclusive bounds. Without one, it shows all organizations. This matches how the user and sample count reports are being fixed to treat optional date filters.

Right now the base query in OrgDetailedReportDAOImpl ends with `oug.GROUPTYPE = "ORGANIZATION" AND `. The period branch then appends `oug.CREATEDON BETWEEN STR_TO_DATE(...) AND STR_TO_DATE(...)` directly after it. That only yields valid SQL when the range condition is actually appended. If params has no PERIOD key, or the branch does not reach the append for some other reason, the statement ends in a bare AND and the database rejects it. The trailing connector belongs to whichever condition comes next, not to the base query. So I end the base query after the GROUPTYPE test and start the CREATEDON condition with "AND ".

The sibling DAOs use "WHERE 1 = 1" as an anchor. I don't need that here because the GROUPTYPE condition already acts as the base condition. I still need to check whether anything later in this method appends more criteria, such as ordering, grouping or other filters, that relied on the old trailing AND. Any such criteria must now carry their own leading AND. The BETWEEN bounds stay inclusive, and the Java "MM/dd/yyyy HH:mm:ss" pattern must keep matching the '%m/%d/%Y %H:%i:%s' format. A test should run the org detailed report twice. First without a period or range, asserting it returns the organizations rather than throwing. Then with a range, asserting that only organizations created within it appear, including one created exactly on a bound.